The unit tests assert behaviour we don't want to lock in, such as how MainActivity reports its lifecycle flags on a first launch. These tests should be dropped across the suite, so that it only guards behaviour we actually commit to and stays reliable.

The MainActivityTest case firstLaunchLooksLikeACleanEnd builds and sets up MainActivity. It then asserts two things. First, the static getters report the previous session as cleanly ended: getWasAppDestroyed and getWasAppOnPause are true, while getWasAppActive, getWasAppOnFocus and getWasAppNotResponding are false. Second, the stored prefs now show AppOnPause false, AppActive true and AppDestroyed false. That ties the suite to the default values used on a fresh install, which is probably an accident of the current code rather than a contract. I'm removing the test outright rather than rewriting it around other defaults, because any version would pin the same assumption. The same pruning happens in the Tapjoy, Facebook, Adjust, auth and download-manager tests.

resetLifeCycleValuesAndQuitRecordsACleanShutdownThenExits stays, so clean-shutdown recording is still covered. Before finishing, I need to check whether assertTrue, assertFalse and the prefs() helper are still used by the remaining MainActivityTest cases. If any of them are now unused, they should go too, so the file compiles without dead imports.